A multi-tick task stays scheduled after its last index has run and is only dropped on a later tick, when its index has passed the span. It should leave the schedule as soon as its final index runs, just as one-tick tasks already do.

Right now the loop works out the index as now minus the task's start and forces it to 0 for one-tick tasks. It removes a task early only when the index is at or past the span. After a successful run it removes the task only if the span is 1. So a multi-tick task whose last index, span minus 1, has just run stays in the list. It is cleared on a later pass, when the index reaches the span. Until then it still counts as scheduled. I suspect that if the same game time is processed twice, the last index could even run again.

My fix is to compute the index once, 0 for span 1 and the elapsed time otherwise. Then one bounds check handles both cases. After the action runs without throwing, I remove the task when the index equals span minus 1. For span 1 this is the same as the old rule, so one-tick tasks behave as before. I keep the early removal for indices at or past the span, because a gap in game time can skip the last index, and such a task should still be dropped without running. The exception path is unchanged: whatever the catch does still decides what happens to a task that throws on its last index.

Tests should check three things. A multi-tick task must be gone on the same tick its final index runs. A one-tick task must still run once with index 0. A task that jumps past its span must be dropped without running.